The card inventory table lists only the card's ports that carry manufacturing data. The card itself and its other manufactured parts, such as pluggables, never get a row. A user looking for a card's manufacturing data, for example for a return or a field check, cannot find it there. The table should list the card and every part of it that has manufacturing data, in location order.

Today the data source asks the module for getPortModels, returns early when that array is null, and adds a row only for ports that are MfgPortModel. Anything that is not a port never reaches the table, and neither does the card itself. The module already offers getMfgEntities, which probably yields the card, its pluggables and its MfgPortModel ports. Iterating that collection is simpler than rebuilding the set from ports here, and it keeps the rule for what counts as a manufactured entity in one place. I should still check that getMfgEntities never returns null, because the old null guard goes away. The existing sort keeps location order.

The row object currently takes only an MfgPortModel. I'll widen its entity field to EntityModel and add a constructor for MfgEntityModel. The getMfgEntities elements come back as Object, so I dispatch on instanceof MfgPortModel and cast everything else to MfgEntityModel. That cast throws if some other type appears, so I need to confirm what the collection can hold. Any code that reads row.entity as an MfgPortModel also needs a look. A test should build a module with a card, a pluggable and a mfg port, and check that three rows come out in location order with the right eqType and mfgData.